The background option types (solid colour, pattern, theme, and their common base) are nested inside the `MenuBar` class. Every model class that only stores or saves a page or book background, such as the photobook and its pages, has to reach into that menu bar class and write `MenuBar.` in front of each type. Please make these option types standalone types that the model code can import on its own, without depending on the menu bar. Book and page behaviour must stay exactly the same: choosing backgrounds and cover colours, and saving and loading "bkgnd_color" and "png_color", should work as they do now.

Today PhotoBook imports the `MenuBar` class and names every background type through it. The `backgroundColor` and `coverColor` fields are typed `MenuBar.MenuItem2`, and the white default is built as `new MenuBar.ColorBackgroundOption(...)` in several places. `setPngColor`, `setCoverColor` and `setBackgroundColor` take `MenuBar.MenuItem2`. The loaders call `MenuBar.MenuItem2.parseString`, or pick a type from the string: "#" means a colour, "theme_" a theme, anything else a pattern. The save paths switch on `getBackgroundType()` and cast to `MenuBar.ColorBackgroundOption`, `MenuBar.PatternOption` or `MenuBar.MenuBackground` to call `getSaveValue()`. All of this is plain data handling, yet it is tied to the menu bar class.

I want these types to live in their own files under a `MenuBar` package. Their fully qualified names then stay the same (`...pages.MenuBar.MenuItem2` and so on), and each call site only loses the `MenuBar.` prefix and gains precise imports. Moving them to some other package is the obvious alternative, but it would change every reference for no gain. Keeping the names means the edits are mechanical and easy to review.

This has a consequence: a package and a type cannot share the name `MenuBar` inside `...workflow.pages`. So the existing `MenuBar` class probably has to be removed or renamed, and whatever UI code it holds has to move elsewhere. That is outside this file, but it has to happen in the same change. WDPage gets the same treatment for `colorOption`, `getSolidColor`, `getPatternName` and `getPatternItem`. The `DeveloperPreference` lookups (`getPatternByName`, `getThemeByName`, and the `getColorByName` that `MenuBackground` now uses) need their return types pointed at the new classes, and that still needs a look. Binary class names also change from the nested `MenuBar$...` form to top-level names. Anything that records a class name, for example in parcels, needs checking as well.

Behaviour inside this file should not change, and a few paths depend on the moved types in subtle ways. The legacy loader computes `pngColorSet` with `menuItem.equals(...)`. For a THEME background it compares against `((MenuBackground) backgroundColor).getTheme()`. The new `MenuItem2.equals` compares the type plus a case-insensitive name. That has to match what the nested version did, or covers saved with a colour that matches the background will suddenly count as manually chosen. `getTheme()` can return null when a theme has no options, and then `equals(null)` gives false, so `pngColorSet` becomes true. `setPngColor` still swaps in a `ColorBackgroundOption` built from a template's fixed background colour. I will keep the stray `new ColorBackgroundOption(...)` expression whose result is discarded, and the save path that does not null-check `backgroundColor`, exactly as they are. Fixing those is not part of this move.

In this file the work is the import block, the two field types, the white defaults built for a new book, the three setters, `getBackgroundColor`, the two loaders, and the four save switches. Nothing else should differ. I also need to make sure `getSaveValue()` on each subtype still produces the same strings the loaders parse. The new base returns `colorName`, so any subtype that used to save something different has to keep overriding it.

A test should round-trip a book through save and load for each background kind (colour, pattern, theme) for both "bkgnd_color" and "png_color", and check the restored types and values. It should also pin `pngColorSet` for a stored cover colour that equals the background, one that differs from it, and one that equals a theme's cover option. It should cover the white fallback for an empty or unknown "bkgnd_color", and the override from a template's fixed background colour in `setPngColor`.